The cart row's view holder no longer fits the APIs it calls. The quantity picker, the menu controller and the shared list-price helper have changed shape, so the cart row cannot build. The row must still cap quantity at stock and show the out-of-stock message. It must start at the cart quantity and show current and old prices, hiding them when the app's settings say prices are hidden.

Today the holder configures the counter through Java-style setters, `setOverflowMessage(...)` and `setCounter(...)`. The counter view now exposes these as the `overflowMessage` and `counter` properties, so I assign those instead. The order stays as it is: the max, then the message, then `onCounterChange`, and only after that the initial `counter` value, because the comment relies on the listener already being attached. In `setupProductPrice` I call `showListProductPrices` with the old argument names: `isAllowExtra = false`, `product`, `dimension = null`, `currentPriceView`, plus `menuController.getValidCurrency()`. The helper now takes `isPriceHidden`, `model`, `startFromLabel`, `priceView` and `oldPriceView`, and the valid currency comes from the standalone `getValidCurrency(menuController)`.

For `isPriceHidden` I read `menuController.appConfigStorage.appSettings.isPricesHidden`. That makes the cart follow the same hidden-price setting as other lists, which is probably the intent. `startFromLabel` is null because a cart line is a concrete item, not a "from" price. What `isAllowExtra = false` covered is unclear to me, so I should check that its behaviour is not lost. Other call sites of `showListProductPrices` and of the old controller getters still need a look. A test should check that the counter caps at `availableQuantity()` and starts at `quantityInCart`, that only steps of +1 and -1 change the cart, and that both price views are filled normally and suppressed when prices are hidden.